The subscribe flow on the home single-car sheet reaches the fragment's private state (selected order type, home location listener, pre-pay and charge-cancel dialogs, height, last position) through static helpers with unclear, dollar-laden names that are hard to read, search for and call by hand. I want those helpers to carry plain getter/setter names that say which field they touch. All existing callers in the subscribe, rent-result, nearby-location, subscribe-result and pre-pay paths should keep exactly their current behaviour. This is a readability and maintenance cleanup, not a behaviour change.

Today the consumer that handles the single-car subscribe tap reads the current car's price id from the view pager. It gets the location provider through `access$getHomeListener$p` and then branches on whether the car has any setmeal packages. With none, it sets the selected order type to 1 through `access$setSelectedOrderType$p` and subscribes directly. With packages, it starts at 1 and moves to 3 on the first checked package, taking that package's setmeal id as the price id. It then either builds and shows a `PrePayDialog` through `access$setPrePayDialog$p` and `access$getPrePayDialog$p`, or subscribes directly while reading the type back through `access$getSelectedOrderType$p`. The logic is fine. The problem is only that every touch of fragment state goes through names nobody would choose, which makes the flow noisy to read and awkward to grep.

The fragment already exposes these helpers as `public static final` methods that take the fragment as their first argument, and one neighbour, `subscribeCarFrom`, already has a plain name. So the cleanest move is to rename each helper in place to a readable form: `getHomeListener`, `setSelectedOrderType` and `getSelectedOrderType`, `getPrePayDialog` and `setPrePayDialog`, `getChargeCancelDialog` and `setChargeCancelDialog`, `getHeight` and `setHeight`, and `getLastPosition` and `setLastPosition`. Each body stays a one-line field read or write. I'm keeping the static, fragment-as-parameter shape on purpose. I could instead turn them into instance getters, or widen the fields and drop the helpers. Either option would change every call site's shape and the fields' visibility. Renaming keeps the edit mechanical and matches the style `subscribeCarFrom` already sets.

The renamed methods must not collide with anything the fragment already has. A static `getHeight(fragment)` or `setHeight(fragment, int)` differs in parameters from any no-arg or single-int instance method, so Java treats them as distinct overloads. Even so, I still need to check the fragment and its `BottomSheetFragment` base for same-named members, because overload resolution next to an inherited method could confuse a reader. I should also check that nothing reaches these helpers by reflection or by string name, since a rename would silently break that.

Every caller has to move together or the build breaks. In this consumer that means the home-listener lookup, the three order-type writes, both order-type reads feeding `subscribeCarFrom`, the type-3 check, and the pre-pay dialog set and get. Elsewhere, `RentResultHandler` reads the order type and the pre-pay dialog. `NearbyLocationConsumer` reads the home listener. `SubscribeCarHandler` reads both dialogs, and `PrePayDialogListener` reads the order type. The page listener in `setUpViewPager` probably uses the height and last-position helpers too, and I need to search the whole project for any remaining `access$` references before calling this done.

Behaviour must stay identical in the tricky spots. The order type is reset to 1 before the package loop, so an unchecked package list still sends 1. Only the first checked package wins, because of the `break`. A null engine type is still passed as 1 to the dialog. A missing location listener still leaves the location null. None of these paths read or write anything beyond what they did before.

For tests, I'd pin the observable outcomes rather than the names. With no packages, the subscription goes out with order type 1 and the car's price id. With packages and none checked, it goes out with type 1. With two checked packages, the type becomes 3, the price id becomes the first checked setmeal id, and the pre-pay dialog is created and shown instead of a direct subscribe. Separately, a compile-level check that no `access$` helper remains would catch stragglers.